CloudViewV2 misbehaves once a ball animation finishes. A finished big or small ball can still be drawn at its last position, and the ball right after it in the list can go undrawn for that frame. Finished animations should be dropped cleanly, and every still-running ball should be drawn each frame.

In the draw pass, CloudViewV2 loops over bigBallAnims and smallBallAnims by index. When a ValueAnimator is no longer running, the loop removes it from the list, but execution falls through anyway. It still reads getAnimatedValue() from the finished animator and calls drawBall with that stale Point. The removal also shifts every later element down one slot, so when the index advances, the animator that moved into slot i is skipped for this frame. Both lists have the same flaw.

The smallest fix keeps the index loop as it is. After the remove, I decrement i and continue, so the same slot is read again and the finished animator is never drawn. I could iterate backwards or use an Iterator with remove, but adjusting the index keeps the two blocks parallel and changes the least code. I still need to check how the loop bound is computed. If it re-reads size() on each pass, the shrinking list is handled. If the size is cached before the loop, the loop would run past the end. A test should finish one animator in the middle of each list and check two things: only the still-running balls are drawn, and the list shrinks by exactly one.